Checkout from the amount screen does not work end to end. After the cashier types an amount and presses 收款, the pay page's list is not built from the pay types the gateway returned after login. The 现金 tile may therefore be missing. Turning the order into signing parameters can fail on order fields that are not plain strings. After a successful sale, the app deletes the trade from the local trade store instead of the pending-submit cache, so the finished sale disappears from local history. The cashier should see the gateway's pay list, pay in cash, see the change, and find the committed sale kept locally.

The pay page builds its list of pay options by looping over AppData.getInstance().appPayTypes. It keeps an entry if the currency is "*" or matches the shop's currency, or "CNY" in the else branch of the outer check. The start-up guard checks payTypes when the page is opened normally, but checks appPayTypes when comeFrom is FROM_OUT_APP. So the guard and the loop read different lists. The list the gateway fills at login is probably payTypes, which is what the normal-path guard already relies on. Building from appPayTypes means the tiles can be empty or stale, and a cashier looking for 现金 may not find it. I'm switching both the filter loops and the out-of-app guard to payTypes, so one source drives the page. I still need to check whether anything else writes or reads appPayTypes and whether that field should stay.

Second, the three request paths serialize payOrder with gson and parse it back into a Map<String, String> for signing, then overwrite "ip" with longitude and latitude. Gson can coerce numbers and booleans into strings. A nested object or array in the order JSON, though, makes parsing into a string map fail. Parsing into Map<String, Object> accepts any shape, and it still lets the code put the "ip" string in as before. The risk is in how values come out: gson's default Object handling turns JSON numbers into doubles. Any numeric field would then be signed and sent as something like "1234.0" instead of "1234". I need to check which payOrder fields are numeric and how the signing code stringifies map values. If the amounts are already strings on the order, nothing changes for them. I'll also update the comment so it no longer promises a flat string map.

I considered keeping the string map and adding a custom type adapter instead. That would be more code for three call sites that only need a loose map to sign and post. A typed map also hides the real problem less well if a field's shape changes again.

Third, once a payment succeeds, both the fragment and PayConsumeHandler call TradeCacheDao.deleteTrade with the order number. That removes the sale from the local trade store, which is exactly where a committed sale should remain. What should go is the entry waiting to be committed, so both places move to deleteSubmitTrade. The handler already deletes only on the success path. A failed or unparsable result must still leave the order in the submit cache so it can be retried. I'm keeping that behaviour and rewording its comment to match. I need to confirm that deleteSubmitTrade exists on TradeCacheDao and keys on ord_no the same way.

I also need to look for other callers of deleteTrade in the payment flows, such as the card and QR paths. Any that run after a successful commit probably need the same fix, rather than wiping history in one flow but not another.

The test should drive the real path. Log in against the fake gateway, clear payTypes, type 12.34 and press 收款, and wait until the fragment has its pay list. Tap the 现金 tile and confirm it starts CashPayActivity. Enter 20, confirm the change shows 7.66 and the activity finishes. Then feed its result back and check that PaySuccessActivity starts. It should also check that the gateway received the order with trade_amount "1234", which catches the number-to-double risk, and that the sale is still in the local trade store while the submit cache no longer holds it.